The register screen's user agreement, like the settings screen's manual and agreement, opens a hard-coded production web address. Tests and other environments can't redirect it, for example to a stub server. These pages should follow the app's configured web base so each environment loads its own copy.

Right now openAgreement in RegisterActivity builds a literal http address for serviceAgreement.jsp and hands it straight to WebActivity.newIntent with the title "用户协议". Nothing in between lets configuration change where that page comes from. So a test running against the stub server either reaches out to a real host or can only check which activity was started, not what page it shows. The settings screen has the same problem for its manual and agreement, so I'm fixing those together. I'm adding a single ConstantConfig.webUrl mapping that takes the production address, rather than rewriting each literal into a base plus a path. That keeps the known production URL readable at every call site and keeps the redirection rule in one place in the library's config.

The other call sites still need a look for any more literal web pages. A test should follow the real flow: click through, take the next started WebActivity, and read the WebView's last loaded URL. It should assert that the URL starts with the stub server's file base, then fetch the page and check its heading. For settings that means "操作手册" and "用户服务协议". The register agreement probably wants the same kind of check.